The debug logging helper in com.welrira.logging is still called Log2. That name says nothing about its purpose. The helper should carry a name that says it is for debug-only logging, and every caller should refer to it by that name so the codebase reads consistently.

LocationDispatcher calls Log2.trace() in two places. One is the early return when a notification is already in progress. The other comes after the model's route and segment are updated. Many other classes call Log2.isEnabled(), either as a bare statement or as a guard inside toString(). The name Log2 does not explain the class, so I am renaming it to DebugLog rather than adding a wrapper or alias next to it. Keeping both names would just leave two ways to reach the same thing.

This is a pure rename. Each import of com.welrira.logging.Log2 becomes com.welrira.logging.DebugLog, and each call site keeps the same method, trace() or isEnabled(), with the same arguments and position. No behaviour should change. The logging class itself also has to be renamed, and any remaining Log2 references elsewhere still need a look. The real check is that the whole project compiles with no Log2 references left.